The home screen's in-app update check is written against types and members with unclear short names (qf.a_2, a field b, a call a(qf.d_2.c()), a field a). Nobody can tell what it checks or what it reports. The check should read in terms of the Play Core in-app update API. It should keep the same behaviour: store the info, trigger the view model check and log the available version.

Today AppUpdateCheckListener casts its argument to qf.a_2, so any other value, null included, throws. It stores the info in appUpdateInfoRef, calls checkAppUpdate on the home view model and tracks "App Update Available" only when two things hold: b equals 2, and a(qf.d_2.c()) returns non-null. The contentName it logs is element?.a converted to a string. I read b as the update availability, the non-null lookup as "this update type is allowed for the default options", and a as the available version code. So I express them as updateAvailability() == 2, isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE), and availableVersionCode(). Mapping d_2.c() to the FLEXIBLE type is probably right, but it is the point I most need to confirm. It changes which updates count. I keep the raw 2 rather than introduce a constant, so the condition stays literally the same.

This has to move together with every other place that holds a Ref.ObjectRef of the old type. That includes the snapchat AppUpdateCheckCallback, the image enhancer handlers, UpdateCheckHandler, and the code that creates the update manager and registers the listener. Otherwise the Ref types will not line up. Tests should pin down three things. Availability 2 plus an allowed flexible update sets the ref, calls checkAppUpdate and logs the version code as text. Any other combination leaves the ref at its previous value and does nothing. A non-AppUpdateInfo argument still throws.